The MIDlet entry class does not override the standard MIDP lifecycle callbacks. It uses unclear method names and a custom GameCanvas singleton in place of the platform display. Make it follow the real MIDlet contract so that a MIDP runtime can start, pause and destroy the game correctly.

Today Midlet overrides methods named aP and aQ and calls iu and it. It also uses GameCanvas.getInstance(this) both to obtain and to set the current displayable. A MIDP runtime only ever calls startApp, pauseApp and destroyApp, and it expects the app to report state changes through notifyPaused and notifyDestroyed. So aQ is probably never invoked by a real device, and the game loop would never start. I am renaming these to the standard lifecycle names and switching to Display.getDisplay(this), which is what the platform hands a MIDlet. I am not adapting GameCanvas into a display wrapper. Other files are changing as well, so references to those names elsewhere, probably in the MIDlet base or stubs, need a look.

The guard in startApp stays as it is. gameLoop is created and its thread started only once, so a resume after pauseApp does not spawn a second thread. destroyApp still clears the current displayable before notifying destruction. The class comment still mentions aQ and should be updated to name startApp. A test should check that calling startApp twice starts one thread, that pauseApp calls notifyPaused, and that destroyApp calls notifyDestroyed.